The ad-loading classes (native, banner, interstitial, rewarded) are hard to read and maintain. They are full of runtime null-check helper calls from Kotlin's internal package, generic names like `string` and `instance`, and roundabout comparisons of boxed Booleans. They also reach the click tracker through its `Companion` object. I want the native ad loader cleaned up to match the other ad classes: plain, readable Java with meaningful names and no dependency on Kotlin internals. Behaviour must stay the same. Ads are still hidden when ads are disabled or the click limit is reached, and they are still hidden and released once a click hits the limit.

At the moment `loadNativeAd` opens with `Intrinsics.checkNotNullParameter` calls on `context` and `adView`. It checks `AdConfig.provider.getInstance()` and the click tracker obtained through `AdClickTracker.Companion.getInstance()`. It then reads the ad unit id into a variable called `string`, which is followed by `checkNotNullExpressionValue`. The loaded-listener copies `adView` into a local variable only so it can null-check `nativeAd` before calling `setNativeAd`. The failure callback checks `adError` under the label "p0". The click callback fetches the tracker twice through the companion. It then decides whether to hide the ad by building a nullable `Boolean` from `trackClick()` and comparing it to `Boolean.TRUE` with `Intrinsics.areEqual`.

The only real need is readability and dropping the import of `kotlin.jvm.internal.Intrinsics`. The sibling classes (`RewardedAdManager`, `InterstitialAdManager`, `BannerAdListener`) are getting the same treatment together with this one, so it should be consistent across them. They all switch to calling `AdClickTracker.getInstance()` directly. I need to confirm that `AdClickTracker` exposes that static accessor and returns the same object the companion did. Otherwise none of these files compile. `kotlin.Unit` and `Function0` stay, because the public `onLoaded` callback type uses them and changing it would ripple out to callers.

For the click handler I fetch the tracker once and reuse it for both the logged count and the limit check. The boxed comparison becomes `tracker != null && tracker.trackClick()`. That is equivalent. The old expression was true only when the tracker existed and `trackClick()` returned true, and short-circuiting still calls `trackClick()` only when a tracker exists. So the side effect of counting the click happens exactly as before.

One subtle difference: before, the count was logged from one `getInstance()` call and `trackClick()` was made on a second call. If the accessor is a stable singleton this changes nothing, which is probably the case, but it is worth confirming the accessor does not build a fresh instance each time. The logged count still comes before `trackClick()`, so it shows the value before the increment, as it does now.

Dropping the explicit null checks changes only how a caller's misuse fails, not normal flow. A null `context` would still blow up in `getString`. A null `adView` would reach `AdViewHelper.gone` or the listeners instead of failing up front. The `@NotNull` annotations remain to document the contract. `getString` never returns null for a valid resource, so its check was dead weight. The SDK passes a non-null `nativeAd` and `LoadAdError` to these callbacks. I considered keeping `Objects.requireNonNull` as a plain-Java substitute. I prefer matching the other ad classes, which simply rely on the annotations.

A test should pin down the following. With ads disabled, or with the click limit already reached, `loadNativeAd` hides the view and builds no loader. A successful load sets the native ad, makes the view visible and invokes `onLoaded` when it is non-null. A load failure hides the view. On click, `trackClick()` runs exactly once per click. The view is hidden and `getAdView().destroy()` is called only when `trackClick()` returns true, and a null tracker does not crash.